The generated message classes still reach their helpers through the `Internal` holder object, for example `Internal.sanitize` and `Internal.countNonNull`. They should call these helpers directly from the `com.squareup.wire.internal` package. Every generated class should then follow one consistent style that matches how the runtime now exposes these helpers.

In GetDeviceSerialResponse, `toString()` builds a list with `success=$success` and `value_=` followed by `Internal.sanitize(value_)`. It then joins the list with the class prefix, a ", " separator and a "}" postfix. The only use of `Internal` in this file is that one `sanitize` call. So I can import `com.squareup.wire.internal.sanitize` as a top-level function, replace the `Internal` import, and call `sanitize(value_)` unqualified. I keep the backticks on `value_` as they are. The output format stays exactly the same.

The same holds for the other generated messages. Those that sanitize strings in `toString` switch to importing `sanitize`. The oneof classes, such as TtpActivateReaderResponse and FormsDomain, switch to importing `countNonNull` for their `require(... <= 1)` checks. I still need to confirm that the runtime publishes these helpers as top-level functions. A test should check that `toString` output is unchanged, including for values with commas or braces, and that the oneof constructors still throw IllegalArgumentException when both fields are set.